Several view models and activities import FirebaseCrashlytics under the cryptic alias al1, so every crash-reporting call reads al1.getInstance(). That makes error-reporting code hard to read and search for. Crash reporting should be referred to by its real class name everywhere.

In this view model the FirebaseCrashlytics import is renamed to al1. The only use is in the error branch of the SynchroPoint-to-SYC exchange, which records a RuntimeException that wraps the original throwable and then posts common_network_error to networkErrorEvent. The alias adds nothing. It hides what the call does, and a search for FirebaseCrashlytics misses these call sites. I am dropping the alias and calling FirebaseCrashlytics.getInstance() directly. I am not adding a wrapper helper, because the calls are single lines and a wrapper would just be another layer to read through.

The other aliases in the file, such as AndroidSchedulers as gi, stay as they are, since this task covers only Crashlytics. Behaviour is unchanged: same message text, same cause, same event. The same rename applies to every file using the al1 alias, including comments that mention al1. I still need to search the whole project for any remaining al1 references. A compile is enough to confirm this, and no behavioural test is needed beyond checking that existing tests still pass.